The screen for entering a plate number names its views after layout defaults: a button called mButton9, an edit text called mEditText and a text view called mTextView2. Locals inside init also carry the member "m" prefix. Someone reading the query logic cannot tell which view holds the plate prefix, which holds the plate body and which button starts the query, so it is easy to wire the wrong field. I want these names to say what each view is for and follow the project's naming style. What the screen does, its layout and its resource IDs must not change.

Right now EnterCarNumberFragment keeps the plate body in mEditText, the two-character prefix such as "粤S" in mTextView2, and the query button in mButton9. init turns off the system keyboard for mEditText and mEtPhone and hands both to a NumberOrLettersKeyboard. It focuses mEditText first. It then builds a Boolean stream from each field's text changes and joins them with combineLatest to set mButton9 enabled or disabled. setCarNumber splits a plate into header and body, writes each to its view and puts the cursor at the end of the body. The query handler sends mTextView2's text plus mEditText's text, together with the phone number, to mAddCustomerViewModel.getCarInfo.

The problem is only in the names. Each one echoes a layout ID, so the reader has to keep the layout in mind to know that mTextView2 is the prefix and mEditText is the body. That matters most where the two are joined into the plate we query with. Inside init, mObservableCarNumber, mObservablePhone and mObservableCombine are locals, yet their prefix marks them as fields, which is confusing.

I will rename the three fields to mBtnQuery, mEtCarNumber and mTvCarNumberHeader, and drop the prefix from the three observables. I keep the resource IDs button9, editText and textView2, because renaming them would mean touching the layout XML and anything else that refers to those IDs. That is a wider change for no gain. I also leave mTextView3 and mTextView alone for now. Their roles are less clear to me, and guessing a wrong meaning would be worse than keeping the generic name.

The binding class for this fragment assigns fields by name. It has to change with the fragment: the assignments, the names in its error message strings, and the lines in unbind that set the fields to null. If I miss it, compilation breaks, which is good because it cannot drift silently. The click hookups for button9 and textView2 still call onViewClicked, so click behaviour stays the same. While I am at it, I am fixing similar names elsewhere in the same style. In AddressActivity, mEditText3 becomes mEtDetailAddress, and its binding changes to match. Several parameters get names that match what is actually passed: getCarInfo takes a mobile, toAddCustomerView takes a car number and a picture path, and getSMSCode takes flag and imgCode. AccountViewModel's accessor becomes getClearPhoneInfo, so any caller of the old name needs updating. I also rename a keyboard local and a line-reading loop variable. I still need to search for any remaining references to the old names, including reflection or tests that look up fields by string.

Nothing here should change behaviour, so the edge cases are the ones that already exist, and I must not disturb them. combineLatest still waits for both fields to emit, and textChanges emits the current text on subscribe, so the button state is set right away. The scan result still goes through setCarNumber. The choose-prefix result still writes only to the header view.

A test should pin down that behaviour across the rename. After setCarNumber with a plate like "粤S12345", the header shows "粤S", the body field shows "12345" and the cursor sits at the body's end. The button is enabled or disabled according to the two field checks. A query sends header text plus body text as the plate and the phone field's text as the second argument to getCarInfo.